The suspending database helper is generic only in its return type, so call sites like the thumbnail regeneration lookup cannot have that type inferred, and its internal unchecked cast checks nothing. Callers should get the block's result and state the row type themselves.

Right now DbRunner.performSuspending declares a type parameter R that appears only in its return type. It returns the result of DatabaseOps.perform through an unchecked cast to R. At a call site like the thumbnail lookup in ThumbnailRepository, the result goes straight into an elvis with return Unit, so nothing constrains R. The compiler probably cannot infer R there, or infers something too loose for source.thumbnailPath to resolve. Even where R is inferred, erasure means the cast verifies nothing, and a wrong row type would only fail later, far from the query.

I'll drop the type parameter and return Any?. The doc comment will say that callers cast to the row type their block reads. The thumbnail call site then casts with as ImageFileInfo? before the elvis. That cast is a real runtime check, so a mismatch throws at the call itself, and null still takes the early return. I could add explicit type arguments at each call instead, but that keeps the unchecked cast and its false promise. Other callers of performSuspending probably need the same cast and still need a look. A test should pin down two things: a null result returns early, and a non-null ImageFileInfo is read correctly.